The CMS label content classes no longer agree with the label delegate on argument names. Different classes pass the defaults as `defaultValues`, `defaults` or `multiLanguage`, and the language as `language`, so several of them do not build. The defaults wrapper also names its map `defaults`, which sits awkwardly beside each content class's own `defaults` map and makes lookups hard to read. I want one consistent, self-describing naming for the delegate's parameters and for the wrapper's map, used the same way by every content class and by the test mock. Label text and fallback behaviour must stay exactly as they are.

Today `CmsLabelDelegate` takes `labels`, an optional `key`, a `defaultValue` of type `MultiLanguageDefaults`, and a `language` that is really a `LanguageProvider`. `getValue` resolves a property in a fixed order: the CMS label for the current language, then the default for that language, then any default, then an empty string. `MultiLanguageDefaults` is a `@Serializable` data class with a single `defaults: Map<Language, String>`. In this usage content class, every entry in the class-level `defaults` map builds one of these with `defaults=mapOf(...)`.

The call sites have drifted apart. The dashboard and TeldeLixInfo classes pass `defaultValues =`, the banner class passes `defaults =`, and the contact-info class passes `multiLanguage =`. None of these match the parameter as it is declared, so those classes probably fail to compile. The root cause is that the delegate's parameter name never settled. On top of that, the word "defaults" means two things: the per-class map from key to `MultiLanguageDefaults`, and the per-language map inside it. Reads like `defaultValue.defaults[language.get()]` show the muddle. Calling a provider `language` also suggests it holds a value rather than supplies one.

I'm choosing names rather than adding aliases or overloads. The delegate's parameters become `defaults` and `languageProvider`. `defaults` is what the banner call sites already reach for, and it reads naturally as `defaults = defaults["key"]`. The wrapper's field becomes `langToDefault`, so the two maps can no longer be confused. I considered keeping the old field name and only fixing call sites, but that keeps `defaults.defaults`-style reads alive.

I'll also add a vararg `Pair` secondary constructor on `MultiLanguageDefaults`. That lets new entries be written without `mapOf`. I'll leave the existing entries here in named-argument map form so the edit stays mechanical.

Renaming the field of a `@Serializable` class changes its serialized property name. If `MultiLanguageDefaults` is ever encoded or decoded, for example stored or passed through navigation arguments, anything written with the old `defaults` key would no longer decode. That still needs a look before I commit to the name.

The vararg constructor has an edge case. With no arguments it yields an empty map, which the fallback chain already handles by returning an empty string. The delegate's default-parameter value still passes a `Map` positionally, so it resolves to the primary constructor.

Beyond this file, every `CmsLabelDelegate` call site across the content classes needs `defaults =` and `languageProvider =`. That covers the dashboard, TeldeLixInfo, banner, contact-info and the further content groups. The `contentMock` helper that reads the Dutch default must switch to `langToDefault`. Inside the delegate, both the fallback lookup and the label filter in `getValue` move to `languageProvider.get()`. Any other code reading `.defaults` on a `MultiLanguageDefaults` probably exists elsewhere too, so I'll search the project for it. In this file, only the named argument on each of the twenty-one entries changes; keys and Dutch and English strings stay identical.

A test should build this content with no CMS group and assert that each label returns the Dutch text under a Dutch provider and the English text under an English provider. It should also check that a CMS label for the current language overrides the default. For the wrapper, a test should confirm that building from pairs produces the same map as building from a `mapOf`. For the delegate, a test should cover the empty-defaults case returning an empty string. Finally, the whole build compiling is itself the key check that no call site was missed.